The screenshot runner only ever shows the main screen. When a tap starts another screen of the app, nothing opens: the following taps and the final screenshot still act on the main screen. When a screen closes itself, the one below it never comes back either. Composed screens can also look half-built, because their new content is laid out only when it is drawn. I want taps to follow the app from screen to screen the way a phone does, with each screenshot showing the screen on top. Without this, any flow deeper than the first screen cannot be captured.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and discards the controller. `settle()` repeats 40 rounds of idling the main looper for 50 ms and then sleeping 20 ms. `windows()` takes every shown root view from `WindowManagerGlobal` and sorts them by window type, and `screenshot` draws those views into a bitmap. Robolectric does not act on an `Intent` passed to `startActivity`; it only records it on the application shadow. So a tap that navigates to another activity changes nothing on screen. A `finish()` only sets the finishing flag, so the lifecycle never moves on.

I'll keep the controllers in a list in the test class, with the top of the stack last. At the end of each settle, I'll read `shadowOf(app).nextStartedActivity`. If its component class belongs to the app's package, I'll pause and stop the current top, then build and set up that class with the recorded intent so the extras carry over. I'll print an "opened:" line alongside the existing tapped and not-found lines, then settle again. If the stack has more than one entry and the top reports `isFinishing`, I'll pause, stop and destroy it, then restart, start and resume the one below, and settle again. Recursing means a chain of launches, or a launch that finishes at once, is worked through before control returns. Intents for other packages, such as a browser or share sheet, are left alone, and the screen stays where it is. If the root activity finishes, the size guard does nothing, which is fine for a screenshot tool.

Once several activities exist, their decor views all stay in `WindowManagerGlobal`. Stopped activities may still report shown views, so filtering by `isShown` is probably not enough. I'll also keep only windows whose layout-params `token` matches the top activity's decor view. The dialogs of the top activity should share that token, so they stay in the draw, and its `DialogFragment` windows are probably attached the same way. That is worth checking on a real dialog.

Compose defers layout of new content until a frame is drawn, and the choreographer is paused in this harness. So I'll split the drawing out of `screenshot` into a `draw()` that returns the bitmap, and call it at the end of every settle. `screenshot` then just compresses `draw()` to PNG. I'll also move the sleep before the idle in each round, so background results posted during the sleep are processed in the same round. That way the last round ends on the looper rather than on a bare sleep.

`Class.forName(name) as Class<Activity>` needs an unchecked-cast suppression. Using the started intent's class name keeps this generic, so I don't have to hard-code every activity.

A test should tap a control that opens an in-app activity and check three things: an "opened:" line is printed, the screenshot shows that activity rather than `MainActivity`, and the taps after it hit views on the new screen. A flow where the pushed activity finishes itself should bring back the previous screen, with its lifecycle resumed. A tap that fires an external intent should leave the stack unchanged.